The review-refill step builds a ReviewRefillSptRequest but calls the plain reviewRefill endpoint. It also leans on a scheduler helper from an unrelated androidx widget package. It should hit the SPT review endpoint and do its network work on the repository scheduler, like the other pharmacy calls.

ReviewRefillFunction casts its input to a Pair of dob and card and passes them, with the request fixed at construction, to networkService.reviewRefill. It then wraps the result with observeOnScheduler, imported from androidx.appcompat.widget. Exactly what that helper does is unclear. Its name suggests it moves downstream observation rather than where the call itself runs. The request type is ReviewRefillSptRequest, so the matching call is probably reviewRefillSpt. I switch to that call and keep the argument order: request, then dob, then card.

For threading I use plain RxJava subscribeOn(repository.repoScheduler), so the request is issued on the repository scheduler. This matches what the sibling functions and mappers (ConfirmRefillSptMapper, SendEmailFunction, PatchIdFunction and others) are moving to in the same pass. It also lets me drop the stray import. The unchecked Pair cast stays as it is. A test should check that invoke calls reviewRefillSpt with the request, dob and card in that order. Using a TestScheduler as repoScheduler, it should also confirm nothing is subscribed until the scheduler is triggered.